The shared JPA helper class that the EJBs use for save, checkAndSave, remove, markDeleted, get and set is named TailSupport, which says nothing about its job. Give it a name that describes generic entity persistence and property access, so callers across the EJB layer read clearly and newcomers can find it.

TailSupport is a final utility class with a private constructor. It holds static helpers that take an EntityManager, such as id, save, checkAndSave with a MarinaProxy and optional flag, remove by class and id, markDeleted, and reflective get/set of named properties. In ServicesEJB, when the factor part is neither empty nor date-based, the code reads a property from the boat through TailSupport.get and turns the result into a BigDecimal, using a direct cast for BigDecimal or the value's toString for other Numbers. The class name is unclear and does not say what the class does.

I am renaming the class and its constructor to EntitySupport. A thin alias class that delegates to it would keep two names around, so I am not adding one. Each call site changes only the class qualifier. The arguments, the null and empty guards on boat and part, and the numeric conversion all stay as they are. Many EJBs need the same edit, and any imports or static imports elsewhere still need checking. Behaviour does not change, so the existing tests compiling and passing is the check.